The factory that builds ProgramListViewModel still supplies four use cases that do not fit: a paging one, a genre one, a rank one and a schedule one. The view model now needs the chat use cases instead. These cover fetching chat info, fetching chat comments, fetching chat actions, and setting the chat user name. Until the factory hands over those types, the injected dependencies and the view model's constructor disagree. That breaks construction, and it means the program list screen cannot reach chat data. Please make the factory provide the chat use cases in the same four positions.

Right now ProgramListViewModelFactory holds seven providers. The first three are typed to EpisodeByKeyUseCase2, EpisodeSearchUseCase2 and EpisodeListUseCase2. The last four are typed to PagingUseCase, GenreUseCase, RankUseCase and ScheduleUseCase. The constructor accepts raw Provider arguments and casts each one to its generic type. The static creation method takes concrete instances in the same order and passes them straight to the ProgramListViewModel constructor. So this factory only works if the view model's constructor takes those exact seven types in that order.

The need is that the view model's last four dependencies become chat use cases. Those are GetChatInfoUseCase, GetChatCommentUseCase, GetChatActionUseCase and SetChatUserNameUseCase. The factory has to track that change. Otherwise the typed call to new ProgramListViewModel no longer compiles. Even if it did, the unchecked casts would quietly produce providers of the wrong type.

I plan to keep the structure as it is and swap only the types, position for position. Paging maps to chat info, genre to chat comment, rank to chat action, and schedule to set-user-name. That means the imports, the four provider field types, the four casts in the constructor and the four parameter types of the creation method all change. I am deliberately leaving the field and parameter names alone: pagingProvider, genreProvider, rankProvider and scheduleProvider. Renaming them would read better, but the DI wiring that calls this constructor probably passes arguments by position. Keeping the names limits the change to types and avoids touching the call order. The mismatch between names and types is something to clean up later, not now.

Order is the main edge case. The casts are unchecked, so a provider passed in the wrong slot will not fail at construction. It fails only when get() resolves it, or later when the view model uses it. I also need to check the part of get() I am not editing. It should just call each provider's get() and forward the results to the static method in the same order. If it does, it needs no change. Beyond this file, ProgramListViewModel's constructor must take the chat use cases in this same order. The component or module that instantiates this factory must supply providers for them. The four chat use case classes must exist in the interactor package. If the paging, genre, rank and schedule use cases are no longer used anywhere, their bindings can probably be dropped, but that needs a look.

A test should build the factory from stub providers, one for each of the seven types. It should call get() and check that the resulting view model received the chat info, comment, action and user-name instances in the intended slots. It should also catch a swapped slot, for example comment versus action. Since both are probably plain objects, a swap like that would otherwise compile and cast without any error.